The food section presenter no longer compiles against the reworked fragments and managers. Opening the categories list must keep working now that fragment screens are obtained the same way across the app, and loading and refreshing food divisions must keep behaving as before.

Today the presenter reaches the categories screen through a `screen` property on `CategoriesListFragment`. The fragments are moving to a uniform `getScreen()` function, the same form that parameterised screens such as `BlogMainFragment.getScreen(...)` already use. So the property access no longer resolves and has to become a call. Sibling presenters for surveys, environmental control, hazard statements and malfunction filters make the same switch. Any fragment still exposing `screen` is probably left for later and is not this file's concern.

Both `getAvailableFoodDivisions` and `refresh` pass an explicit `List<FoodDivisionModel>` type argument to `singleWrapper`. That was probably needed because `foodManager.getDivisions()` had a loosely typed return. With the manager's type now clear, inference should work, so I drop the argument and the code reads cleaner. This is worth a look if `FoodDivisionModel` becomes an unused import. Behaviour stays the same: progress and refreshing indicators, main-thread observation and subscription are untouched. A check needs to confirm that the categories navigation still opens `CategoriesListFragment` and that `getAvailableFoodDivisions` and `refresh` still load the divisions.